The usage-time upload relies on WorkManager, but the application does not set WorkManager up. Enqueuing the upload work, for example from the home screen's heartbeat or when it goes to the background, therefore cannot count on a working instance. WorkManager should come up with its default set-up the first time it is used, so usage uploads are queued reliably.

CleanerApplication extends BaseApplication and does early work in attachBaseContext: it attaches the ad SDK and sets the AppConst values. It does nothing for WorkManager. The SDK's activity usage timer queues an UploadWorker job, and the new test checks this by counting work tagged with UploadWorker's class name through WorkManager.getInstance(app). For that lookup to work, the application needs a usable WorkManager instance. I'd rather not call WorkManager.initialize myself in onCreate or attachBaseContext. It might clash with the library's own startup initializer, and it would push one more thing into early startup. Implementing androidx.work.Configuration.Provider lets WorkManager start lazily on its first getInstance call.

A plain Configuration.Builder().build() is enough, because nothing here needs a custom executor or worker factory. The manifest side still needs a look: if the default initializer is kept or was removed, on-demand startup should still work either way, but I should confirm. The test should pin down several things. After 59 seconds on the home screen there is no upload yet, and after two more seconds there is one. Going to the background queues a second upload. An activity that is not the home screen queues nothing. The count is taken relative to a baseline, because the work database survives between tests.